The activity injector modules depend on the Dagger Android injector through unclear names: b_2, b_2.b_3 and b_2.a_2. These do not match the public dagger.android API. The modules should use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder so they read clearly and line up with the library's real types.

Right now the auth activity module imports dagger.android.b_2. AuthActivitySubcomponent extends b_2<AuthActivity>, and its Builder extends b_2.a_2<AuthActivity>. bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>. The role of each piece follows the usual contributes-injector pattern. b_2 is the injector, b_3 is the factory that the builder is bound as, and a_2 is the abstract builder. I map them to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The import, the return type and the two supertypes change together, and @AuthScope and the private constructor stay as they are. That keeps the binding shape identical; only the names change.

I don't add an alias or wrapper type. The same names show up in the camera-test, broadcast-permissions, game-page, channel and binder modules, so I rename them everywhere in one pass. A leftover import of b_2 should fail to compile, so a full build is the main check. A test would probably confirm that AuthActivity still gets its members injected through the subcomponent builder.